On the visitor registration form, after registering a visitor whose car has a new-energy (8-character) plate and coming back from the pass screen, the next visitor's ordinary plate is no longer accepted. Each new visitor should be able to enter an ordinary plate without first undoing the previous visitor's plate type, so consecutive registrations work.

To enter a new-energy plate, the user taps ll_visit_plate_change, which probably switches the plate input into an eight-character mode. That mode seems to outlive the submission: when the pass screen returns to the form, the switch is probably still on. A seven-character plate then fails the length or format check, or does not fill the input properly, so btn_ok never gets to the pass screen. I need to confirm exactly where the mode is kept. I'd rather check the plate that was actually entered, or reset the form's plate mode when a registration completes, than make the user tap the switch again. Forcing an extra tap would only hide the leftover state. The fix must not break plain new-energy entry.

The test drives the whole sequence. 孙八 registers with the switch on and 浙AD12345, the pass screen opens, and its home_back returns to the form. Then 周九 turns has-car on and types 浙A1504Y without touching the switch. The test asserts that the pass screen greets "尊敬的 周九 先生", which shows the ordinary plate went through.